Code outside the layout store cannot easily write a layout document to a file or stream, or read one back, without copying the store's XML setup. I want public entry points on the store for this: save a document as indented UTF-8 XML to a file (creating the folder if it is missing) or to a caller's stream, parse one from a stream or a file, apply a parsed document only if the store accepts it, and get the default layout name. The listener interfaces now live in app.listener, and the store's own hook names should be shorter and consistent.

Today LayoutStore loads data from preferences, a file or a byte array. When the data is null or empty it calls resetToDefaults(). Otherwise it hands a ByteArrayInputStream to readLayout. Saving goes through writeLayout into a ByteArrayOutputStream. That pipeline is internal. Code like LayoutPersistence works with DOM Documents directly: it parses a stream through a static helper on LayoutStore and then applies the result. Writing a Document to disk, or parsing one from a file path, is not exposed at all.

I want the instance hooks to read as one set: reset, readStream and writeStream. That creates a naming problem. The static stream parser LayoutPersistence calls as LayoutStore.readStream(stream) probably has the same InputStream signature as the renamed instance hook, so the two cannot share the name. I will call the static parser readDocument and move LayoutPersistence.loadLayout over to it. Next to it I will add readFile for paths, and a static writeStream(Document, OutputStream, String) overload that differs in parameters, so it does not collide with the instance hook. The listener imports switch from layout.common to app.listener, because the interfaces now live there.

For writing I use a plain JAXP Transformer with UTF-8 encoding and indentation. It needs no extra dependency, and the output stays readable by the same DocumentBuilder path. I wrap a TransformerException in an IOException, so callers only deal with the exception they already handle for file I/O. The message includes the persistence name, so a failure points to the manager involved. writeStream leaves the caller's stream open. writeFile opens its own FileOutputStream and closes it in a finally block.

Parsing goes through one private newBuilder. It turns off the SAX external general and external parameter entity features, so external entities declared in a layout file are not pulled in. Both readDocument and readFile share that builder, so they cannot drift apart. loadDocument passes a document to writeDocument only when checkDocument accepts it, and silently ignores it otherwise. That matches how the store already decides whether a document belongs to it. defaultName simply exposes DEFAULT_LAYOUT for callers that save without a name.

There are a few edge cases. A bare relative file name has no parent, so writeFile must check getParentFile() for null before calling mkdirs. I ignore the mkdirs result: if the directory really cannot be created, the FileOutputStream constructor fails with a clear IOException anyway. Every subclass that overrides resetToDefaults, readLayout or writeLayout has to be renamed to the new hook names, or it will no longer override anything. Any other callers of the old static readStream, and any imports of the old listener package, need the same update across the project, and that still needs a search.

Tests should cover four things. First, a Document written with writeFile into a not-yet-existing directory reads back equal through readFile. Second, writeStream leaves a caller's stream usable afterwards. Third, loadDocument does nothing for a document that checkDocument rejects and applies one it accepts. Fourth, a document that declares an external entity is parsed without that entity's content being fetched. I also want a regression check that loadFromBytes with null or an empty array still resets, and that a non-empty array still parses, after the hook renames.